Each test area carries its own copy of the same setup. AppTestHelper, TrendTestSupport, CrowdTestSupport and probably others each start the stub server, point the app at it, reset the app's static caches by reflection and poll the main looper. The copies have drifted apart: different wait bounds, different sets of statics reset, and some checked exceptions that leak into every caller. Since all test classes share one JVM, a missed reset lets one test break another. I want one consistent clean start and one consistent wait used by every test helper, with these helpers delegating to it.

Right now AppTestHelper.startServer starts StubServer on port 0 and sets the pellerio.base_url property. It grants the phone-state, location and SMS permissions. It then clears CommonSharedPreference.share_pf, logs out AccountModel and clears the last account in AccountPreferences. Finally it forces ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Its waitFor idles the main looper in 10 ms steps for up to 500 rounds and then asserts "timed out". TrendTestSupport and CrowdTestSupport each repeat a version of this with their own bounds. The shared TestSupport class already exists, but it only starts the server and offers a ten-second wait.

The root problem is that every suite runs in one JVM, so the app's statics survive from one test into the next. Each helper resets its own subset. AppTestHelper resets AccountPreferences; the trend helper, going by the lines it drops, clears share_pf, logs out and resets the debounce flag, but never clears the last account. That mismatch is exactly how leaks between test classes creep in. The fix is to make TestSupport.startServer the single place that does the common reset: the preferences, the account logout, the last account and the ButterKnife debounce flag. TestSupport also gets a small setStatic helper that wraps ReflectiveOperationException in an AssertionError, so callers lose their throws clauses.

I keep the permission grants in AppTestHelper because they belong to the app screens, not to every test. The suite-specific statics stay with their owners: TrendFrag.f and RxBus.sDefault for trend, and SendCrowdfunding's instance for crowdfunding. Those are now set through setStatic. I considered folding everything into TestSupport, but resetting trend or crowdfunding singletons for unrelated tests would couple TestSupport to every feature.

For waiting, AppTestHelper.waitFor simply delegates to TestSupport.waitFor. I'm also reworking that wait to use a deadline instead of a loop count. The bound exists only so a broken test ends; a passing test returns as soon as the condition holds, even on a slow machine. The wait idles the looper once before the first check and once after success, so posted work lands in both cases. Because TestSupport.waitFor swallows the InterruptedException, login and registerAndLogin no longer need throws InterruptedException, and startServer drops throws Exception. Callers that catch InterruptedException will no longer compile, since catching a checked exception the try block cannot throw is an error. The unused imports for Field, DebouncingOnClickListener and assertTrue go away, and Looper goes too if the click helper no longer needs it, which needs a look.

One edge case: the old timeout message was "timed out" and the new one differs. Nothing should match on that text, but it is worth a grep. The tests that pin this down are an ordering pair. One test logs in and ends right after a tap. The next test, run in the same JVM, must start with no account, and its first click must register.